The widget's scheduled refresh and its refresh button share one PendingIntent. Because of this, the periodic alarm can fire with the button's extras. Cancelling either one also cancels the other. Each kind of refresh should keep its own extras and live independently of the other.

Right now the method builds a broadcast Intent, puts appWidgetId and any caller extras into it, and calls PendingIntent.getBroadcast with widgetId as the request code and FLAG_UPDATE_CURRENT. Intent matching ignores extras. So refreshIntent(true) and refreshIntent(false) resolve to the same PendingIntent, and whichever is created last overwrites the extras of both. The existing comment even admits that cancelling either cancels any pending refresh. That means the refresh alarm can end up carrying the refresh button's extras.

I could vary the request code per action. But widgetId is already the request code and stays per-widget, and mixing in an action offset risks collisions. Instead I'll encode the extras into the Intent data with Uri.fromParts("extras", extras.toString(), null). Data takes part in matching, so each extras variant gets a distinct PendingIntent. When extras is null, no data is set and behaviour is unchanged. Bundle.toString() probably differs between the true and false variants, but I should confirm that. I also need to check that the receiver's intent filter still accepts intents that carry data with this scheme. Any code that relied on one cancel stopping every refresh now needs to cancel each variant. A test should confirm that the two variants are distinct PendingIntents and keep their own extras.